Code that resolves names through the scene lookup can ask about variables and scenes, but it cannot ask whether a task of a given name exists, or get that task's icon. Both questions should work through the same lookup, including the wrapper used by Variables, so callers can check tasks and show their icons.

SceneStore implements SceneLookup today with variable access and hasScene, backed by two SharedPreferences files. It keeps no Context after the constructor, so it cannot reach the task list. I'm adding contains(task) and getIcon(task) to the interface. SceneStore will hold onto the Context and search ProfileStore.get(context).getTasks(-2, TaskItem.Kind.Alpha) by exact name, returning an IconSpec built from ThemeUtil.resolveAttr on the item's icon, or null when no task matches. contains just checks for a non-null icon, so there is one lookup path instead of two that could drift apart. I still need to confirm that -2 and Alpha cover every task. If getIcon on a matching item can return null, contains would report such a task as missing.

Every other SceneLookup implementer has to change too. The anonymous one in Variables forwards both calls to globals. Tests should check that a known task name gives a non-null icon and that contains is true for it. An unknown name should give null and false, and the match must be exact and case-sensitive.